TestMainActivity (and similar screens) reach fragment-manager APIs through short, unclear names such as k_2, a(), b() and h() from an e.q.a package. This makes the code hard to read and maintain. It should use the standard AndroidX fragment types and readable method names instead.

Right now initEventAndData builds a MePageFragment, opens a transaction through getSupportFragmentManager().a(), and keeps it in a k_2 variable. It then calls b(R.id.contentView, meFragment) and h(). Those names tell a reader nothing. From how the calls are used, they are probably beginTransaction, add and a commit variant. I'm switching to androidx.fragment.app.FragmentTransaction with beginTransaction(), add() and commitAllowingStateLoss(). I think h() maps to the state-loss-tolerant commit. That needs a check, because choosing plain commit() could throw if this runs after state is saved.

FindPassActivity gets the same cleanup, with i_2 becoming FragmentPagerAdapter. Other files that use the e.q.a aliases likely need the same treatment. Once nothing imports that package, it can probably be dropped. A quick test should confirm that TestMainActivity launches and shows MePageFragment inside contentView.